In TNTArrowEntity's block-hit handler, the local variable holding the hit block position is named `blockposs`, an odd misspelling that is easy to misread. Rename it to a conventional camel-case name so the code reads cleanly. The explosion behaviour itself must stay exactly the same.

When the arrow hits a block on the server side (the check on `f_46443_` being false), `m_8060_` takes the hit position from `m_82425_()` and stores it in a local called `blockposs`. It then reads that local three times for the x, y+1 and z coordinates it passes to `m_255391_`, with power 2f, fire enabled and `Level.ExplosionInteraction.BLOCK`. The name has a stray trailing "s" and breaks the usual camelCase convention, so it looks like a typo or suggests a collection. I'm renaming it to `blockPos` and changing all three reads in the same call. The local is scoped to that `if` block, so nothing else in the file or the project depends on it.

This is purely cosmetic. The explosion arguments, the explanatory comment and the unconditional `m_142687_(Entity.RemovalReason.DISCARDED)` afterward all stay as they are. No new test is needed beyond confirming it compiles and that a TNT arrow still explodes one block above the impact point.